The weekly-update section on the home screen (tab row plus item row) still relies on an opaque adapter and focus-highlight helper whose short method names nobody can read. It also uses the old activity launcher and dimension utilities, which the rest of the home presenters are moving away from. I want this presenter on the standard leanback adapter and focus-highlight APIs, the project's current navigation and dp-to-pixel helpers, and the item presenter's current click-listener property. Tab switching, spacing, the spacer width and link opening must behave exactly as they do now.

Today SectionBlockWeekPresenter binds a title, a spacer and two KeyEventHorizontalGridViews. The spacer width is resources.dimen(140) multiplied by 11 minus the tab count, and it is applied only when that product is positive. Both adapters are com.o0.a instances. Their contents are replaced by calling e() and then d(0, list). The click handler walks the tabs with c() and a(position) and pushes a copied list through g(list, WeekItemDiffCallback()). Focus highlighting goes through com.o0.i.b(presenter, zoom, false). Links open through ActivityLauncher.startActivity(context, uri, Bundle(), null). None of these names say what they do, and the code only reads sensibly because of the comments next to them.

The need is consistency and readability. Neighbouring presenters such as SectionRecommendPresenter are switching to androidx.leanback.widget.ArrayObjectAdapter, to Navigator.openRoute, to the com.dimension dpToPx helpers, and to ItemPresenter's clickListener property. This file has to follow, or it keeps the old helpers alive. The mapping is direct: e() becomes clear(), d(0, list) becomes addAll(0, list), c() becomes size(), a(i) becomes get(i), g(list, callback) becomes setItems(list, callback), and com.o0.i.b becomes FocusHighlightHelper.setupBrowseItemFocusHighlight with the same zoom index and dimmer flag. dimen becomes resources.dpToPx. I could wrap the new calls behind the old names, but that would keep the opaque layer the change is meant to remove. Calling the leanback APIs directly is clearer, and it matches what the other presenters now do.

For navigation, LinkItemClickListener keeps the same argument order: context, parsed uri, a fresh Bundle, and null. SectionRecommendPresenter calls openRoute with three arguments. That suggests the fourth parameter is optional or covered by an overload, and I still need to confirm that openRoute accepts the trailing null here. Both branches, the VOD link and the plain LinkItem, keep opening their URL the same way.

The view lookups in SectionBlockWeekViewHolder get explicit type arguments and a non-null assertion. A missing id in the layout fails at holder construction either way, since the properties already have non-null types. The property names titleView, spacer, weekGrid and itemGrid stay the same, so the surrounding code that uses them does not change. I also have to check that ItemPresenter is something FocusHighlightHelper accepts, probably an ItemBridgeAdapter subclass, and that its listener property really is clickListener everywhere.

The edge cases carry over unchanged. With 11 or more tabs the spacer stays untouched. With an empty tab list, getOrNull returns null and the item row is cleared to empty. When no tab is marked selected, index 0 is used. Clicking the tab that is already selected does nothing, because selectedId is compared first. A vertical spacing of dpToPx(0) must still come out as zero. Turning off the item animator keeps tab and item swaps redrawing in place, and the tab is still selected through a posted SelectTabRunnable after layout.

A test should pin down a few things. After bind, the week adapter holds exactly the given tabs and the item adapter holds the selected tab's items, or the first tab's if none is selected. Clicking a different tab sets selected only on that tab's id and replaces the item row with its items. A repeated click leaves both adapters unchanged. The spacer width equals dpToPx(140) times the shortfall below 11. Clicking a link item hands the parsed URL to the navigation helper.